The cart screen gets its cart details through a generic keyed live-data channel under a result code, not through a typed value it can observe. Other view models already use the cart repository's flow API (`cartFlow`, `getLatestCart`), and this one should too. The screen should observe one typed cart value that holds the stored cart or the latest one the store returns, with the same fallback to the stored cart on failure.

Right now `loadAll` reads `cartDataStore.getCartModel()` and sends it with `sendLiveData(CART_DETAILS_DATA_RESULT, ...)`. It sends nothing when the model is null. `loadLatestCart` runs `getLatestCartData(type)` through `completeToJobs`, falls back to `loadAll` on failure, and sends the success result under the same code. The related view models now read `cartFlow().first()` and call `getLatestCart`, so this one is left on the old calls. I'll give it a nullable `MutableLiveData<GenerateCart?>` that the screen observes directly, using `postValue` because both paths run inside coroutines.

`loadAll` keeps skipping a null stored cart, so observers keep what they last showed. `loadLatestCart` switches to `launchFlow` and keeps `loadAll` as its `onError` fallback. On success it posts the response's `data`, which can be null, so observers need to handle null. The fragment that listens for `CART_DETAILS_DATA_RESULT` needs to move to the new LiveData. The constant may then be unused, which still needs a look. A test should check four cases: a stored cart is posted, a null stored cart posts nothing, a successful latest-cart call posts its data, and a failure falls back to the stored cart.